The call blocker screen's code is hard to read and maintain. It is full of bare Android numbers: -1 for a successful result, 0 for a short toast and for a granted permission, 1 for vertical list orientation and for the no-title window feature, and 2 for dimming behind the dialog. Comments exist only to say what those numbers mean. It also has verbose string building, vague local names and a public constant that nothing seems to use. I want the screen to read clearly using the platform's named values, with exactly the same behaviour for users.

Today CallBlockerActivity works, but it reads as if every framework value had been replaced by its literal. onActivityResult compares the result to -1 and relies on a comment saying that means Activity.RESULT_OK. Toasts are created with a duration of 0. The LinearLayoutManager receives orientation 1. The delete dialog calls requestWindowFeature(1) and addFlags(2). The permission check compares checkSelfPermission against 0. Each of these, apart from three of the four toasts, has a comment translating the number, and that is the real problem: the comments are doing the work the names should do, and they can drift from the code.

The fix is to use the named constants directly. That means RESULT_OK (inherited, so it needs no qualifier inside the activity), Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and PackageManager.PERMISSION_GRANTED. That requires imports for Window, WindowManager and PackageManager. The android.app.Activity import only served the "host" locals in the catch blocks, so it can go. Where a comment explains more than the number, it stays in shortened form. Two examples: FEATURE_NO_TITLE has to be requested before setContentView, and the dim flag is what makes setDimAmount(0.8f) take effect. I considered introducing local constants instead, but the framework already names these values. Another layer of names would just repeat the same problem.

Several other cleanups fit the same pass. The StringBuilder that builds the "N selected" header becomes plain concatenation, and the comment about three contacts stays valid. The Timber.d call, built through a StringBuilder with an empty Object[] of arguments, becomes a single concatenated message. I need to check that the logged text is still exactly "ZZZ number : … , name : …". The locals normalizeElement and nameLookup become rawNumber and name. The parameter "result" becomes "resultCode". In the two catch blocks, the duplicate "host" variables can reuse the existing "activity" local and call getString on the activity itself. The redundant parentheses around the hasPermission assignments come off. DEFAULT_STATE is public, so I should search for callers before deleting it. I believe nothing reads it.

There are some edge cases to keep straight. Concatenating an int with a String gives the same text the builder did. Passing an empty varargs array to Timber.d matches calling it with no arguments. The catch blocks still show app_not_found. Below API 23, hasPermission still stays true. Request code 1 is untouched. The duplicate-number logic, the preference writes and the empty-text visibility toggling are also unchanged.

The sibling activities have the same patterns. ContactListActivity compares to -1 and has an unused DEFAULT_INDEX. ContactHistoryActivity passes 1 as the orientation and carries DEFAULT_COUNT and redundant casts. InboxFragment has INITIAL_COUNT, a misnamed SaveTask field and a pointless static Calendar call. I am cleaning those the same way so the screens stay consistent. Renaming the InboxFragment field means checking every reference to the old name.

This is a pure refactor, so the tests should pin down behaviour rather than structure. Picking a contact with an OK result adds it exactly once, shows the short toast, and updates the empty-state text. Select-all shows "N selected". The add button does nothing when READ_CONTACTS is denied on API 23 and above. The delete dialog still appears with no title and a dimmed background. A build plus a quick manual pass over the blocker screen would catch any missing import.